The fragment view bindings look up their views through a helper named `L1.a_2`, which is unclear and not the library's own API. We want every binding class, EquipmentFragment's included, to use ButterKnife's standard view-lookup utility. Then the bindings read clearly and depend on the library directly.

Right now EquipmentFragment_ViewBinding imports `L1.a_2` and calls its `findRequiredViewAsType` to fill `toolbar` and `equipmentRecyclerView` from the source view by id. The name `a_2` gives no hint of what it is. The other bindings use the same helper, either through an import or fully qualified as `L1.a_2`. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: the source view, the id, the field description string and the target class. So the fix is to swap the import and the call receiver, leaving ids, description strings and types as they are.

I'm not writing a new wrapper, because the library method already does the job. The same swap goes into every other `_ViewBinding` class. AddPlateFragment also calls `findRequiredView` on the helper, so that call needs the matching `Utils` method too. After the swap, I still need to check whether anything else depends on `L1.a_2`. A useful test inflates each fragment's layout and confirms the fields are bound. A missing or wrongly typed view should still fail with an error that names the field.